The in-app update check in settings misjudges whether a release is newer. It currently decides by stripping everything except digits from the release tag and comparing the resulting number with the installed version number. Tags like "v2.1.10" versus an installed 2.2.0 then come out wrong. I want the check to compare versions component by component against the installed version name, so users are offered genuine upgrades only. Separately, the SD-card permission flow seems stuck after the rationale toast, and the request never continues.

Right now isNewerVersion parses AppUtils.getVersionNumber(this) as an int. It removes every non-digit from the remote tag and compares the two integers. That flattening loses the boundaries between parts. "2.1.10" becomes 2110, which beats "2.2.0" at 220, so an older release counts as newer. It also ties the check to the version number instead of the version name, which is the thing the tag actually mirrors. I'll compare against AppUtils.getVersionName(this) instead. I'll split both strings into digit groups and walk them in order, treating a missing trailing part as 0, so "2.1" equals "2.1.0". The first differing part decides, and equal versions are not newer.

For splitting, I trim leading and trailing non-digits first. That way a "v" prefix or a "-beta" suffix doesn't produce an empty first or last element, and then I split on runs of non-digits. An all-letters string still yields a single empty part, which I map to 0 rather than letting Integer.parseInt throw. A test should pin down these cases: "v2.1.10" versus 2.2.0 is false, "2.2.1" versus 2.2.0 is true, "2.2" versus 2.2.0 is false, and a prefixed or suffixed tag parses cleanly. Very long digit groups could still overflow parseInt, but release tags probably never get there.

The permission side has two gaps. showStorageRationale shows a toast but never calls request.proceed(), so the dispatcher never asks again. The activity also doesn't override onRequestPermissionsResult to forward results to SettingsActivityPermissionsDispatcher. Without that forwarding, the granted, denied and never-ask callbacks probably never fire. I'll add both, and call super in the override first.